The skin import repeats its limits as bare numbers. The 16384-byte file cap and the 4096-byte chunk size are written out literally, while the server checks the same limits on its own. If one side changes and the other does not, client and server stop agreeing, and uploads get refused or split wrongly. Each limit should be defined once and shared.

Right now SkinImport refuses a file when Files.size(file) > 16384L, before it reads the bytes. It then splits the data by ceiling division with a literal 4096, and each slice is sent as an ImportSkinPayload. On the server, CustomSkinService rejects any chunk whose data is longer than 4096. That value is the same number typed out separately, so nothing ties the two ends together. The file-size cap should also match whatever SkinPng.check enforces on the bytes afterwards. I'll have the client use SkinPng.MAX_BYTES for the size gate and ImportSkinPayload.MAX_CHUNK for the chunk math. The chunk constant belongs on the payload record because both the sender and the receiver already refer to that type.

Behaviour must not change. The comparison stays strictly greater-than. An empty file still gives zero chunks. The worked example in the comment, 10000 bytes giving 4096, 4096 and 1808, should still come out right, so MAX_CHUNK needs to stay 4096. The same cleanup is going through other files too, for the output-line limits and the AdminScreen bounds. A test should pin the chunk count and slice sizes for lengths of exactly one chunk, one chunk plus one byte, and the maximum. It should also check that the client never produces a chunk the server would reject.